The applet client code carries some unclear local names. The look-and-feel error handler calls its caught exception `cnf`, a name that hints at a class-not-found case it does not limit itself to. The parameter helpers take their fallback as a varargs named `defaul`. Readers have to stop and guess what these mean. The names should say what the values are, with no change to behaviour.

In `AppletClient`, the look-and-feel setup catches every `Exception` into `cnf` and prints it along with the `laf` name. The abbreviation reads like ClassNotFoundException, but the handler catches far more than that. I'll call it `e`. The three helpers `getBooleanParameter`, `getIntegerParameter` and `getStringParameter` each take a varargs `defaul`. When `getParameter` returns null, they fall back to its first element. If the array is empty they return `false`, `0` or `null`. I'll rename it `defaultValue`. `default` is a reserved word, which is probably why the odd truncation arose. Renaming only the local identifiers keeps every signature's types and arity intact, so callers are unaffected. I'm not widening this to change the catch type or the fallback logic.

The same cleanup applies elsewhere. The `Hashtable q` locals in `AuthPolicy.getPolicy` and in `DevicePassApplet`'s register and update paths become `params`. `LoginDialog` builds an always-empty `Dimension[]` whose guarded rigid-area add can never run, so I'll drop it and declare `size` inline. A test should pin that a missing parameter yields the supplied default, or false, 0 or null when none is given. A present value should still parse as before.